The payment screen's balance-change handler is marked with an unclearly named annotation, `xn.m_2`, not EventBus's own `@Subscribe`. Other subscribers across the app share this problem. It should use the standard EventBus annotation so a new `Balance` event reliably rebuilds the payment list and the balance row stays current.

In `PaymentFragment`, `onDiamondsAmountChangedEvent(event: Balance)` is tagged with `@m_2`, imported from `xn`. The fragment unregisters itself through `EventBusHelper.unregisterIfRegistered(this)`, so it is clearly meant to be an EventBus subscriber. But nothing in the file shows that `m_2` is what EventBus looks for when it finds handler methods. If it isn't, registering this fragment probably either finds no subscriber or fails outright. I'll switch the annotation and import to `org.greenrobot.eventbus.Subscribe`. I won't keep the alias, because the same swap goes into `LogoutListener`, `PresentViewModel`, `WalletViewModel`, `GameViewModel` and the others, some of which use `xn.m` instead. That can be finished only once every usage has moved over.

The handler body stays as it is. It still ignores the event and rebuilds the list, and `@Suppress("UNUSED_PARAMETER")` stays. A plain `@Subscribe` means the default posting thread. I still need to check whether `m_2` carried a different thread mode, since rebuilding a list touches the UI. A test should post a `Balance` event while the fragment is registered and check that the list is rebuilt.